The TSPL command builder cannot yet produce several commands that label printing needs. These are clearing the image buffer (CLS), cutting the label (CUT), placing a stored PCX image, and sending parameter-zone commands such as unlock_para or save_param_zone. Without them, a new TSPL printer path cannot clear, cut, draw stored images or set up the printer.

TsplCommands builds each TSPL command as a byte array through toBytes, ending with "\r\n". watermark(level) is one example. Nothing there yet emits CLS, CUT or PUTPCX, and nothing sends a bare parameter-zone command. The printer code is being reworked around it. TsplPrinter now imports a different helper under the old TsplPrinterHelper alias. BaseHanYinPrinter gains abstract connectDevice and printData, which run on the IO dispatcher. That helper probably needs these commands, and I still need to check what it calls. I'll follow the existing pattern with small static builders.

putPcx takes x and y as strings, like the call sites probably do. It quotes the file name and leaves it unescaped, so a name containing a quote would break the command. For parameter-zone commands I'll add configCommand(name), which writes the name on its own line, instead of a method for each command. That keeps the set open.

Tests should pin the exact bytes: "CLS\r\n", "CUT\r\n", "PUTPCX 10,20,\"a.pcx\"\r\n", and a config name followed by CRLF.